The ASN.1 choice type for certificate validity times is still named Time2, a leftover suffix that doesn't match the schema's "Time". Rename it to Time and update its users, such as Validity, so the model reads like the specification it implements.

Validity holds two fields, notBefore and notAfter. Each is a Time2 choice of UTC or generalized time, tagged context 0 and 1 with setTag(0x80, 0, 1, true) and setTag(0x80, 1, 1, true). Each is added as a component in that order, and both are exposed through getNotBefore and getNotAfter. The "2" suffix says nothing about the type. It only makes the code harder to match against the schema. I'm renaming the class itself to Time rather than adding a subclass or alias, because an alias would keep two names for one thing. The class still extends Choice2 and keeps both constructors, the no-argument one and the one that takes an identifier, so behaviour stays the same.

In Validity I change the field types, the constructor calls, the doc comment and the getter return types. The public getters now return Time, so every caller that declares Time2 needs updating. There are probably other users across the project that I still need to find. I should also check that no imported class named Time collides in those files. A test should decode and re-encode a validity structure with both UTC and generalized times and confirm that the tags and the component order are unchanged.